The names in the palette, SKU and skin toner panel code are inconsistent and misleading. The SKU's guid is reached as getItemGuid, and the listener hook that starts a tryout is called sendPageViewEvent. I want these renamed to match what they mean across panels, with behavior left unchanged.

Right now SkinTonerPanel.runSkuDownload reads the major id through paletteAdapter.getSelectedItem().getItemGuid(). Its Listener overrides SkuPanelListener.sendPageViewEvent, which sends a Foundation LiveCamFeatureRoomPageViewEvent. The same naming cleanup is happening elsewhere. SkuInfo gains a getGuid accessor backed by getMetadataId. PerfectStylePaletteAdapter.StyleItem becomes PaletteItem. PaletteData becomes PaletteHolder. Panels like EyeShadowPanel and EyelashesPanel are being moved onto the new accessors. This panel needs to follow, or it will not compile once the old names are gone.

I'll switch the selected item's guid call to getGuid and rename the override to onTryoutStarted. The body stays the same: it still sends the Foundation page-view event. The hook is renamed in SkuPanelListener itself, so every subclass has to be updated together. I still need to check that no other Listener subclass keeps the old signature with @Override. I also need to check that the selected item's getGuid returns the same value getItemGuid did. A test should confirm that the tryout callback still fires the Foundation page-view event and that runSkuDownload uses the same majorId as before.